The share picker, a notification's route, a conversation and the chat list all keep one shared remembered state, so state from one of them carries into the next. Each of these screens should start fresh when another takes its place. A notification's tap must still open its chat focused on the tapped message.

Right now `ShellScreenHost.render` keys the movable group by `screen`, except that any screen comparing at or after `ShellScreen.SharePicker` is collapsed to `ShellScreen.ChatList`. That makes the shell's own screens one content whose remembered state survives every switch between them. The comment says this is intended, so the chat to open, the message to open it at and a route's states live on. I want to key by `screen` alone, so each screen's state begins anew.

The catch is the notification path. Between the tap and the chat, other screens are shown, and the focus target used to ride through that shared state. So `ConversationChrome` has to find it in the app state's timed focus request, `pendingFocusTarget()`, which outlives the screens. It should accept the request only when the request's account matches the controller's and its group id matches case-insensitively. It should prefer an explicit `targetMessage`. It should pass the request's timestamp only when the request names the focused message. It should clear `focusRequest` only if it still holds that same request. And it should call `onOpenTarget` only for an opening target.

Tests should pin down three things. Switching among shell screens resets their remembered state. A tap still focuses its message after the intermediate screens. A request for another chat or account is ignored.